When the bubble game screen is closed, its bubbles keep moving. The animation loop goes on rescheduling itself after the activity is destroyed, and the clap and wrong-answer sound players are left alive. A closed screen should stop all bubble movement and free its players, so nothing runs or holds audio resources once the game is gone. A test should guard this.

In ActivityBubble, the movement loop reschedules itself on every pass. Besides the animationStopped flag, the only path that ends it is the branch that returns before the reschedule. Nothing ties the loop to the activity's lifecycle. If the screen is paused, stopped and destroyed while bubbles are on screen, the loop keeps changing their translation. Nothing in the destroy path releases clapPlayer or incorrectPlayer either. The loop already checks an animationStopped flag, and that is the way out it respects. So I'll override onDestroy to set animationStopped to true, release both players, and then call super. I'm not adding a check somewhere in the loop, because the flag is already the right hook. onBackPressed already calls releasePlayer. Whether that also covers these two players needs a look, so release in onDestroy doesn't fail if a player has already been released. The comment on the returning branch should mention that animationStopped also ends the loop.

For the test, ActivityBubbleTest needs to keep the ActivityController rather than only the activity, so it can run pause, stop and destroy. The test takes a bubble, destroys the screen, records its translationX, idles the looper, and asserts the position hasn't changed. That pins down that no scheduled pass moves a bubble after destruction.